ThumbnailLoadInvoker casts its decode result to the project's own Pair2 type. The thumbnail decode results are meant to arrive as standard Kotlin pairs, and a Kotlin pair would fail that cast and break thumbnail loading. It should accept kotlin.Pair instead.

Right now ThumbnailLoadInvoker implements Function1, and its invoke casts the incoming argument to wg.Pair2 before passing it, together with the stored imageView, isVideo, loader, path, size, media and callback, to XhsMediaThumbnailLoader.applyDecodedBitmap. The class comment already warns that any other argument type fails the cast. So as soon as the producer of the decode result hands over a standard kotlin.Pair, invoke throws a ClassCastException and the thumbnail never gets applied. The cleanest fix is to switch the import and the cast to kotlin.Pair and update the comment to match, so everything uses the standard type. Keeping a custom tuple type, or converting between the two, would only bring the same mismatch back later.

This only holds up if the rest of the chain agrees. applyDecodedBitmap's parameter probably has to take kotlin.Pair too, and whatever builds the decode result has to produce one. Both still need checking, and any other callers of wg.Pair2 should be looked at as well. A test should call invoke with a kotlin.Pair and confirm it reaches applyDecodedBitmap without a cast failure.